When a call to the DorviVikViewer plugin fails, the JavaScript callback is never answered. That happens when the arguments are too few, when the action is unknown, or when anything else throws. The caller's promise or error handler hangs. Failures should come back as error callbacks, and the tests should check what the plugin actually answers.

Today `execute` runs the work on the UI thread and catches every exception. The catch only logs it, so `callbackContext` is never answered. `execute` also returns true for every action, so an unknown action is silently accepted and nothing replies. I'll make the catch also call `callbackContext.error` with the message. Because `getMessage()` can be null, and `Log.e` and `error` both need it, I'll wrap it in `String.valueOf`. I'll return `action.equals("initialization")` so that Cordova itself answers unknown actions with its invalid-action error. That is better than replying from inside the runnable.

The test helper `Page.open` currently drops the result of `prompt`, so tests can't see an answer. I'll generalize it into `call(action, args)`, which stores the prompt result in a public `answer` field. The error is sent from the UI thread, so it may come back after the call. When the immediate result is null or empty, I'll poll once with `gap_poll`. `open` then delegates to `call("initialization", …)`. The test should pin the exact encoded error strings, both for the short argument list and for an unknown action such as "close".